When searching selected terminal text on Google or Server Fault and no browser is installed, the exception is logged through a helper whose name is unclear. The logging should use a clearly named stack-trace printer, consistent with the rest of the codebase, while still showing the "no browsers" toast.

Both search actions in TerminalClipboardController build an ACTION_VIEW intent: one for a Google query, one for a Server Fault query. Each catches ActivityNotFoundException, passes it to `com.google.a.a.a.a.a.a_2.a(ex)`, and then shows "You don't have any browsers". I can't tell from that name what the call does. Other classes in the project are moving the same call to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, so I'll use that here too. I'll keep the fully qualified form inline, as this file already does, rather than adding an import.

Only the logging call changes. The intent building, the URL encoding of selectedText and the toast stay the same. The other callers of the old helper still need a look so that none of them keep depending on it. A test should check that with no activity able to handle the intent, each search action still shows the toast and does not crash.